In Complex, the add, subtract and multiply methods copy `this` into a local named `c` before reading `re` and `im`. That alias adds noise and makes `c` easy to confuse with the `c1` argument. The fields should be used directly, with results unchanged.

Right now add, subtract and multiply each begin with `Complex c = this;` and then read `c.re` and `c.im`. The alias does nothing: the class is final, the methods only read fields, and each call returns a new Complex. The trouble is readability. The comment in multiply uses `c` for the real part of the second operand, while the code uses `c` for the first operand, which is confusing. I'll read `re` and `im` directly and keep the multiply comment as it is. I'm not writing `this.re`, since the bare field names against `c1.re` already read clearly.

This is purely cosmetic, so the arithmetic has to stay identical. A test should pin that down, including the comment's example, (1+2i)(3+4i) = -5+10i, plus one add and one subtract. Other small cleanups that remove single-use temporaries probably belong in the same sweep.